The category time-limits manager no longer builds against the current parental-control model. The enum that groups categories into sections (category, platform, privacy and safety) has been renamed. The week-part value is now read through a method rather than a property. Map capacities are computed through an unclear helper from an unrelated billing-library package that the module should not depend on. Typing around the edit state and the platform lists is also too loose for in-place updates. The manager should compile cleanly and keep computing, merging and applying weekday and weekend limits exactly as it does today.

This manager does three things. buildGlobalTimeLimits builds one minute limit per IsWeekend entry from the profile's "all" limits. mergeTimeLimits keeps each remote limit unless a non-zero local limit is lower. updateCategoryTimeLimits takes an EditCustomTimeLimitsUiState and writes the merged limits into the platforms of the matching category. It retries through a do-loop on the categoryStates MutableStateFlow until the update lands. Several of these paths no longer line up with the types around them.

The most visible break is the section enum. The lookups into categoriesWithCached still use CategoryGroup.Category, Platform and PrivacyAndSafety, but that type is now ParentalControlSection. I switch the import and the three getValue calls. getValue throws if a key is missing, so the renamed enum needs to still produce all three entries. I'll check that where categoriesWithCached is built. Similarly, IsWeekend now exposes isWeekend as a function, so the loop in buildGlobalTimeLimits has to call entry.isWeekend().

Next, every LinkedHashMap capacity goes through com.android.billingclient.api.x.U. What that helper does is unclear. Pulling in a billing-library class just to size a hash map is a dependency this module shouldn't have. I pass the plain sizes instead: mergedLimits.size, IsWeekend.entries.count(), remoteLimits.size. That may mean the maps start with a smaller table than before. These maps hold at most one entry per IsWeekend value, so growth isn't a concern, and capacity never affects the contents. buildGlobalTimeLimits keeps its existing floor: a capacity below 16 becomes 16. I considered adding a shared capacity helper. For maps this small it adds nothing, so the bare sizes are enough.

The remaining two issues are typing. isByReward on the edit state is probably declared with a looser key type than the Map<IsWeekend, Boolean> this function works with. I cast it, with an unchecked-cast suppression scoped to that one declaration. Widening the UI state's type would ripple into the editing screen, which I don't want in this change. categoryState.platforms is probably declared as a read-only List, yet the code assigns platforms by index. I cast it to MutableList<PlatformTimeLimitsState> in both branches. In the single-category branch, the state is copied with platforms = originalCategoryState.platforms.toMutableList() just before the cast, so the cast holds at runtime. In the loop over all platforms I still need to confirm the list comes from an equivalent mutable copy. Otherwise the write by index throws, or worse, mutates a list that is shared with the previous StateFlow value and defeats the compare-and-set retry.

Other files change alongside this one. The enum rename must be applied wherever CategoryGroup is referenced, and IsWeekend must actually provide isWeekend() as a function. I'll also check whether the billing-library dependency is still needed anywhere once these calls are gone.

Tests should fix the behaviour rather than the internals. buildGlobalTimeLimits should return exactly one entry per IsWeekend value, with the limit taken from the "all" limit whose days match that part of the week. mergeTimeLimits needs a few cases: the remote value kept when the local value is zero, kept when the local value is higher, and replaced when the local value is lower and non-zero. For updateCategoryTimeLimits, a test should check three things: the new limits reach only platforms where shouldApplyLimit holds, the others keep their own values, and the previous state-flow list is not mutated in place. A lookup test should cover all three sections resolving through the renamed enum.